Every place in the activity that opens the preferences file passes a bare 0 as the mode argument. The test class does the same. A reader has to remember that 0 means "private to this app", and nothing in the code says so. I'd like each call site to state the intended access mode by name, so the intent is obvious on review. Nothing about what gets stored or restored should change.

The activity calls getSharedPreferences(PREFS_NAME, 0) in four places. One is in onCreate, where it restores "units", and the ratio defaults to 50 there. One is in the save path after a calculation, where the ratio is stored. The last two are in the two menu branches that write units 0 (gallons) and 1 (litres), followed by editor.commit() and editor1.commit() respectively. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct and only readability suffers. I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant through ActionBarActivity, so no import is needed. The compiled value is identical, so the keys, defaults and commit calls stay exactly as they are, and nothing already on disk is affected.

I could pull the repeated lookup into a helper, but that would widen a readability fix into a refactor, so I'm leaving the call sites in place. The test class also builds its prefs handle with a literal 0, so it gets the same treatment. There it is written as zalbenix.MODE_PRIVATE, which reaches the inherited static constant through the activity class. Other files that might open the same preferences still need a look for stray literal modes. The existing tests should keep passing unchanged. The assertions worth relying on are that choosing a menu item persists units 0 or 1, and that a fresh start restores the saved units and ratio.